The onboarding screen no longer compiles against the login manager's OAuth-treatment call, which now takes a request code and a login hint and reports "treatment off" and "OAuth error" outcomes. Onboarding should keep its current behaviour: show login UI when the treatment is off, and go to the main map on error.

In validateOAuthTreatment, LoginOnboardingActivity shows the spinner and calls loginManager.performOAuthIfTreatmentOn with registrationReason, activity, and success/failure lambdas. On success it hides the spinner and builds the login UI. On failure it launches the main map through appShellLauncher and finishes. The call now has a different shape: it needs a requestCode and a loginHint, and it uses onTreatmentOff and onOAuthErrorOccurred in place of success and failure. I map the old success path to onTreatmentOff and the old failure path to onOAuthErrorOccurred. Onboarding has no login hint to give, so I pass null, and I pass 0 as the request code. I should check whether 0 could collide with another request code this activity handles in its result callback.

The comment above the call needs rewording as well. The spinner is hidden only when the treatment is off. When OAuth does start, the spinner stays visible. A test should pin down three things: treatment off hides the progress bar and sets up the control login UI, an OAuth error launches MAIN_MAP and finishes the activity, and the call passes requestCode 0 and a null loginHint.